The feedback webview screen still reads the signed-in user's id, nickname and avatar through the old preferences helper. It also logs and builds image URLs through the old utility classes. The rest of the app is moving to the consolidated logger, image loader and user-preferences layer, so this screen is left behind on helpers that are being retired. I want it to use the same shared classes as everything else. It must behave exactly as before: the same fields posted to the support page, the same guest fallback, and the same file-upload logging.

Right now the activity decides how to open the support page by checking `AppPrefs.getUserId()`, `AppPrefs.getNickname()` and `AppPrefs.getAvatar()` through `ResultUtils.isNotEmpty`. If any of the three is present, it builds form fields and posts them. Otherwise it does a plain GET. The nickname falls back to "游客" when empty. The avatar is turned into a size-50 URL via `ImageLoader.getInstance().getImageUrl(context, ..., 50)` or left as an empty string. The uid is forced to 0 when empty. Separately, the file-chooser callbacks and `onActivityResult` write "UPFILE" debug lines through `LogUtils.d`.

The need is purely about dependencies. The project is consolidating user state and small helpers. In the neighbouring screens the same kind of migration moves user-session calls to `UserSession` and image loading to `app.util.ImageLoader`. This activity should follow suit. It should read user data from `com.telvavo.app.base.UserPreferences`, use `app.util.ImageLoader` for the avatar URL, and use `app.util.Logger` for logging. `ResultUtils` and `FileUtils` stay where they are for this file. I have no reason to drag them into the move here.

I'm doing a straight swap of imports and call sites rather than adding a thin adapter that keeps the old `AppPrefs` names alive. An adapter would leave two ways to read the same preference and postpone the cleanup. The accessor names differ in the new preferences class: the nickname comes from `getUsername()` and the avatar from `getUserLogo()`. So every call site in the condition, the nickname fallback and the avatar line has to change together. Missing one would leave a mixed read, or a compile error if the old class goes away. The `getUserId()` name is unchanged, but it now comes from the new class.

The part I have to be careful about is that the renamed accessors really return what the old ones did. `getUsername()` must be the display nickname and not a login handle. `getUserLogo()` must be the same stored avatar path that `getImageUrl` expects. `getUserId()` must still return an int, because the code assigns it to `int uid` and passes it through `ResultUtils.isNotEmpty`. I still need to look at the new preferences class to confirm the keys match. If they don't, a user who had a nickname would silently be posted as the guest label. The same goes for `getImageUrl` and `Logger.d(tag, message)` in their new packages. They need the same signatures and semantics, or the avatar size and the log output would drift.

Beyond this file, the other screens are doing the same migration. Any remaining references to the old `LogUtils`, `ImageLoader` or `n5.AppPrefs`, including fully qualified ones written inline rather than imported, still need a project-wide search. Otherwise the old classes can't be removed. I'll leave the request-building logic itself alone so that this stays a behaviour-neutral move.

A test should pin down the three user-data cases. With id, nickname and avatar stored, the page is posted with those exact values and a size-50 avatar URL. With only an id stored, the nickname is "游客" and the avatar field is empty. With nothing stored, the page loads by GET. An empty id should also still produce uid 0. For the upload path, a chooser result should still reach the page as a file Uri, and a missing path should still yield null. Compiling with the old helper classes removed from the classpath is the quickest check that nothing here still points at them.